The factory that supplies TaskDao, like the other DatabaseModule factories, is typed against Provider and Preconditions types from packages whose origin is unclear, not the standard Dagger and javax.inject types. It should conform to Dagger's own factory contract so the dependency graph wires it like any other binding.

Right now DatabaseModule_ProvideTaskDaoFactory implements a Provider<TaskDao> imported from l8. It takes a Provider<AppDatabase> named databaseProvider and pulls Preconditions from a3. I can't tell what those packages are. Code expecting Dagger's types, a javax.inject.Provider or a dagger.internal.Factory, probably won't accept this class cleanly. I'll make the class implement dagger.internal.Factory<TaskDao>, take databaseProvider as a javax.inject.Provider, and use dagger.internal.Preconditions. I prefer Factory over just swapping in javax.inject.Provider because it is the contract Dagger uses for module bindings, and it is still a Provider.

The sibling factories for AppDatabase, CloudDao, MediaDao and DirectoryDao need the same change, so the whole module stays consistent. Anything that builds these factories or passes providers into them still needs a look. A test should check that the component resolves TaskDao to a non-null instance from the AppDatabase it provides, and that the factory is a Factory.